The coroutine scope is still passed around as the opaque `x4.e_2` type in this dashboard component and its neighbours. Readers cannot tell from the signatures that a coroutine scope is expected. Refer to it by the standard `kotlinx.coroutines.CoroutineScope` type, in both the constructor and the launch call, so the code's intent is clear and the types match across the related screens.

The variant-2 constructor of DashboardComponentsKt takes a scope typed as `x4.e_2` and stores it in the untyped `target` field. Later, the default branch of the invoke switch builds a TrackSummaryLoader and passes it to `s4.m_2.r`, casting `target` back to `x4.e_2`. That call is probably a coroutine launch. Nothing in the signature says this is a coroutine scope, so callers and readers have to guess. Related classes such as TitleDetailContent, PlaylistCycleAction, ChannelActionLambda and ChannelIdsSaveAction are moving to `kotlinx.coroutines.CoroutineScope` at the same time. TitleDetailContent takes the same argument list and hands its scope field onward, so it probably feeds into this constructor, and the types have to agree.

I only change the parameter type and the matching cast. Behaviour stays the same: `target` is still stored as an Object, and the launch arguments stay `null, null, loader, 3`. A compile check plus a test that the variant-2 invoke still launches the loader on the given scope would cover it.